In the music search results, tapping play and then pause on a row before the stream has finished preparing does not stop it. The song starts anyway, and the row may still show the wrong icon. A pause tapped while the track is loading should keep it silent and leave the play icon showing.

Today onClick sets the data source and starts a PrepareTask thread. That thread calls mp.prepare() and then unconditionally mp.start(). A second tap on the same row takes the pause branch: it calls mp.pause(), sets playing to false and restores the play icon. When prepare() returns, the worker thread still calls start(), so the song plays after the user paused it. The same race occurs if the user moves to another row. I plan to have both onClick and the task synchronize on adapter.mp. Under that lock, the task checks playing and node == position before it prepares. The start() call moves inside the try, so it runs only after prepare succeeds. A tap can't interleave with prepare, and it simply waits for the lock.

The other option is to cancel or interrupt the thread. But prepare() is blocking and can't be cleanly interrupted, so the flag check under the lock is simpler. A tap can now block the UI thread while prepare runs, which is probably acceptable here, but it still needs a look. The test should register media info for the first result, click the play button twice, let the worker run, and idle the main looper. It then asserts the player is not in STARTED and the icon is play_normal.